The menu screen tests tap list rows by their text, but they only find rows the RecyclerView has already laid out on screen. When a wanted row sits further down a long menu, the test never finds it and fails. The tests should reach any row in the list, the way a user scrolling would.

Today `tap` waits with `Screens.until` until some attached child of the RecyclerView shows the text, then clicks the first child that does. A RecyclerView only keeps children for the visible area, so a row below the fold never becomes a child. The wait spins until it gives up, probably because other files now add menu rows that no longer fit the test viewport. The fix is to move the list each time the check fails. If `canScrollVertically(1)` holds, I scroll down half the view height. Otherwise I scroll back by `computeVerticalScrollOffset()` to the top, so the next pass searches the whole list again instead of stopping at the bottom.

I keep this inside the existing `until` predicate, attached to the failed check, so the retry loop and its timeout stay as they are and no new helper appears. Scrolling by half a height rather than a full height means a row cut at the edge is still wholly seen on a later pass. Rows that are already visible cost no scroll at all. A test should tap a row that starts off screen, and another should tap a row near the top after an earlier tap has left the list scrolled down.